The fullscreen control bar binding finds its six child views (fullscreen_view, fullscreen_icon, seek_view, live_switch, live_icon, status_text) through an unclear helper, G2.r_2.s. The sibling bindings for the fullscreen seek bar, labeled icon, icon text, compat text icon and list layout use the same helper. Readers cannot tell what the call does, and the binding code does not match the standard AndroidX view binding form. The bindings should find child views with the standard AndroidX view binding lookup. Lookup order, the missing-id reporting and the cast behaviour should stay as they are.

Today FullscreenControlBarBinding.bind looks up each child with G2.r_2.s(rootView, id). The ids go in a fixed order: fullscreen_view, fullscreen_icon, seek_view, live_switch, live_icon, then status_text. The result is cast to the expected type. On the first null it breaks out of the missingId block, so only that id is reported, and a wrong view type throws ClassCastException. The trouble is not the behaviour but the name: G2.r_2.s says nothing about what it does. It is used in several bindings that would read more clearly with the standard AndroidX helper.

I will call ViewBindings.findChildViewById(rootView, id) at each lookup site and import androidx.viewbinding.ViewBindings. Everything around the calls stays the same: the id assignments, the null checks with break missingId, the casts, and the comment saying status_text is checked last. I am not rewriting the block into a loop or another error-reporting scheme. That would change which id gets reported. The explicit sequence also mirrors FullscreenSeekBinding, which checks the same five ids in the same order. I do not know G2.r_2.s's exact semantics, so I still need to confirm it does the same child-by-id search as findChildViewById, including returning null when nothing is found. Otherwise missing-id reporting could shift. The J0.a_2 interface and the rest of the class stay untouched.

The same swap goes into FullscreenSeekBinding, LabeledIconBinding, IconTextBinding, TextIconCompatBinding and ListLayoutBinding. ListLayoutBinding's divider lookup has no cast, so any view type still works there. The build also needs the viewbinding artifact on the classpath, which needs a look. Tests should cover three cases: a full layout binds every field non-null; a layout missing only status_text reports that id; and a layout missing an earlier id reports the first one in order.